UserDetailTagsModel, like several sibling Epoxy models, declares its listener fields and its O, T and a0 overrides against short, unclear types such as e.b.a.f0_2, e.b.a.u, e.b.a.n and e.b.a.s. These should use the Epoxy library's own types: OnModelBoundListener, EpoxyViewHolder, EpoxyController, EpoxyModel and the rest. That makes the model readable and lets it line up with the base class. Adding the model to the controller should also follow the base class's behaviour rather than a hand-written copy of it.

Today the model holds four listener fields typed as e.b.a.f0_2, h0, j0_2 and i0_2. Its overrides take or return e.b.a.u, e.b.a.n and e.b.a.s. In T it calls nVar.addInternal(this) itself and then U(nVar). O casts the holder to TagsViewHolder and reports a change through a message, and a0 calls super.a0 and returns this. I am moving the field types and the override signatures to com.airbnb.epoxy types. The bound listener becomes OnModelBoundListener, the unbound one OnModelUnboundListener, the visibility-state one OnModelVisibilityStateChangedListener and the visibility one OnModelVisibilityChangedListener. O takes an EpoxyViewHolder, T an EpoxyController, and a0 returns EpoxyModel.

For T, I could keep calling addInternal directly. Delegating to super.T is better, because the base class owns how a model registers with the controller. Probably super.T does the same add, so the existing comment about the model adding itself before the parent step still describes what happens. I still need to confirm that, and confirm that super.T does not also call U. If it does, U would run twice. The same edit has to land in UserAlbumItemModel, FeedExploreEpoxy, RichUserEpoxyModel2, FeedThumbUpModel and the other models, so the overrides keep matching the base signatures.

A test should pin down three things. After T runs, the controller holds this model exactly once. U is still invoked with the same controller. a0 still returns the same instance, so chained calls keep working. Each listener field should also keep the role its name implies after the type change.